The quiz activities play a short feedback sound on every tap: a "correct" clip, a "wrong" clip, and at the end a celebration clip that replaces the background music. Each time, the old player is stopped and dropped, and a new one is created. The dropped players are never released, so native audio resources build up as a child keeps tapping. On some devices sounds may then stop playing or the app may run short of memory. Every player that gets replaced should free its resources right away, and the sound behaviour the user hears should stay the same.

In this activity, each answer branch checks whether `soundSetting` is "on". If `correctPlayer` or `wrongPlayer` is non-null, the branch calls `stop()` on it, sets the field to null, and builds a fresh player with `MediaPlayer.create` for `R.raw.zabardast` or `R.raw.drust_nahe`. The end-of-round path does the same with `soundPlayer`, which is the background music, and again with `wrongPlayer` before reusing it for the second celebration clip. `stop()` only changes the player's state; the native decoder and audio session remain allocated until `release()` is called or the object is finalized. Because a new player is created on every tap, unreleased instances pile up, and Android logs warnings or refuses new players once too many are open.

The smallest correct fix is to call `release()` right after `stop()` and before nulling the field, at every place this pattern appears. I'm keeping stop-then-release rather than switching to a single reused player with `reset()`/`setDataSource`, or to `SoundPool`. Both would restructure many near-identical branches across several activities. The duck and azmayesh activities repeat the same pattern and need the same one-line addition. Calling `release()` on a stopped player is valid, and each field is set to null right after, so nothing should touch a released instance. I'll still need to look for completion listeners or lifecycle methods, such as `onPause`/`onDestroy`, that might hold the old reference and call into it later.

A test should cover repeated taps: after many correct and wrong answers, each earlier player has been released, and only the current one is live. It should also check that the end-of-round sequence still stops the background music and plays both celebration clips.